When the app runs in Arabic, the login screen test only checks that the login button shows its Arabic label. English strings could still be left elsewhere on that screen without anyone noticing. The test should fail whenever any Latin-letter text is visible on the Arabic login screen.

Right now the Arabic part of this test in StartTest builds the Login activity and checks one thing: the loginBtn text equals R.string.login_btn, which resolves to "تسجيل الدخول". After that it clicks termsCondLay and checks the started intent. So a hard-coded English label, or a string missing from the Arabic resources that falls back to English, anywhere else on the screen would slip through. Adding one assertEquals per view would be brittle and would miss any view added later. A single sweep over all the visible text covers the whole screen.

I plan to gather the screen's text with AppTestBase.text(arabic) and assert that it has no ASCII letters, using a regex with the (?s) flag so a newline in the text doesn't stop the match. I'll pass the gathered text as the assertFalse message so a failure shows exactly what leaked. This needs an assertFalse import. I still need to check how text() gathers its text, probably by walking TextViews. Digits and punctuation are still allowed, and so are non-ASCII Latin letters, since [A-Za-z] only matches ASCII letters.